In the upload list, the status icon on each row sometimes does the wrong thing after scrolling or after items are removed. A row that should not respond to taps can still carry the click action of an earlier row. Tapping the icon on a status-0 row can also delete the wrong entry or crash once the list has shifted. The icon should act only for the row it belongs to and remove exactly that row.

In `UploadAdapter`'s bind logic, `holder.ivStatue` gets a click listener only when `uploadStatue` is 3 or 0, and nothing ever clears it. When a holder first bound as status 3 or 0 is recycled for a row with status 1, 2 or 5, it keeps the stale listener, so tapping the icon resets or removes some other upload. My fix is to call `setOnClickListener(null)` once, before the status branches, so every bind starts clean. I'm choosing that over adding a null-set in each branch because it is a single line and also covers any status value none of the branches handles. I'll also update the existing comment so it no longer says the listener is never cleared.

The status-0 listener calls `mInfoList.remove(position)` with the position captured at bind time. After a removal, `mListener.onRefresh()` probably triggers a rebind, but until that rebind happens the captured index can point at a different item or past the end of the list. I'll read `holder.getAdapterPosition()` when the click happens instead. If it returns `RecyclerView.NO_POSITION` or an index at or beyond `mInfoList.size()`, I'll return without doing anything.

Tests should check three things. A recycled holder bound to a status-2 row does nothing on tap. Tapping status-0 rows one after another removes the matching entries. A tap while the holder has no position leaves the list unchanged.